The month and year parsing helpers in the promotion code are hard to follow. The two functions involved are parseYearMonth and the check that decides whether a promotion period has ended. In both, the substring results and parsed integers carry names like strSubstring, strSubstring2, i, i2 and i3, which say nothing about what they hold. Reviewers cannot easily tell which value is the year, which is the month, and which belongs to the end date. I want these locals to have names that say what they mean. Behaviour, including thrown exceptions and return values, must not change at all.

Both places read a date-like string that may contain the Korean year marker "\ub144". In parseYearMonth, a string with the marker has its month taken from characters 4 to 6. A string without the marker has its month taken from characters 0 to 2, and that text is parsed with Integer.parseInt. The later check works the same way. With the marker, it reads a two-digit year from 0 to 2 and a month from 4 to 6. It also takes the last two digits of the end date's year. It returns false when the target year is later than the end year, or when the years are equal and the month is past the end month. Without the marker, it reads the month from 0 to 2. It returns false only when the current calendar year is at or past the end year and that month is past the end month.

The logic itself seems consistent. The problem is readability. Names like strSubstring3 and i2 force a reader to trace every substring index to learn whether a value is a year or a month. That makes the year-and-month comparison easy to misread. The comparison is where a real mistake would hide, so it is the part that most needs clear names.

I will rename locals only. In parseYearMonth the single variable becomes monthText. In the end-of-period check the year substring becomes yearText, parsed into targetYear. The month substring becomes monthText, parsed into targetMonth. The end date's two-digit year text becomes endYearText. endYear is already a reasonable name, so it stays. The branch without the marker reuses monthText and targetMonth. The two branches are separate scopes, so the names do not clash.

I am deliberately not restructuring anything. I could pull the repeated substring, null-check and parse sequence into a helper, or merge the two marker branches. But that could subtly change which exception comes out when the string is too short or not numeric. The existing comments already document that behaviour. I will keep every Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are, along with the substring indices and the comparison operators. That way the exceptions stay the same.

The edge cases remain as they were. Strings shorter than the indices throw StringIndexOutOfBoundsException. Non-digit text throws NumberFormatException. A year below 1000 or above 9999 would make the substring(2, 4) on the end year behave oddly. I am not touching any of these, only the names. No callers change, because all the renamed variables are locals inside private functions.

For tests, I would pin down the current results before and after the rename. parseYearMonth should return the month for a string with the marker and for one without it. The end check with the marker should return false for a later year, and for the same year with a later month. It should not return false for the same year with an equal month. Without the marker, it should return false only when the current year is at or past the end year and the month exceeds the end month. Short or non-numeric input should still throw the same exception types.